Savant system discovery only sends its probes to the network's broadcast address, so it cannot find a system running in an emulator or on a host that broadcasts don't reach. Users need a way to point discovery at one specific address, set as the system property "discovery.emulatorAddress".

Today the SavantDiscovery constructor sets up mBrowseHandler and nothing else decides where probes go, so every probe goes to the broadcast address. An emulated or otherwise unreachable system never sees them. The fields emulatorAddress and emulatorMode probably need declaring, and the send path has to pick emulatorAddress when emulatorMode is set. That sending code still needs a look. I read the override from a system property in the constructor rather than adding a constructor argument, because it is a developer-facing setting and changing callers is more intrusive.

Edge cases: if the property is absent, behaviour must stay as it is now. If the host doesn't resolve, I log a warning through Log.w and fall back to broadcast instead of failing construction. emulatorMode is set only after resolution succeeds, so there is never a null target. Tests should cover three cases: no property (broadcast), a valid address (probes go to exactly that address), and an unresolvable name (warning logged, broadcast kept).